Several ad-click log runnables each build the same ad click log by hand. Each one fills in module and page names, click target, resType "ad", and the ad's id and name. The copies can drift apart when the log format changes. One place should build an ad click log for any fragment, with each runnable's logged fields unchanged.

AwardAdClickLogRunnable builds a ClickLog inline. It fills module and page from fragment.getCurrModuleName() and getCurrPageName() wrapped in String.valueOf, uses the fixed target "award" and resType "ad", and takes resId (via String.valueOf) and resName from the PPAdBean. AdStatTask, NavAdClickLogRunnable and AdClickLogRunnable repeat the same block with different targets. I'm putting the builder on BaseFragment as newClickLog and newAdClickLog, so every fragment subclass gets it. A static helper in the statistics package would instead need the fragment passed in and would sit away from getCurrModuleName.

The runnables that add extra fields, such as position and frameTrac, take the returned log and set those fields afterwards. Here the award runnable just writes the result, so the ClickLog import goes. The choice and game-home nav tasks log resType from adBean.type instead of "ad", so they must not move onto newAdClickLog, and that still needs a check. A test should confirm that the award log keeps module, page, clickTarget "award", resType "ad", resId and resName as before.